Several model types are named with meaningless numeric suffixes: MarketBook2, MarketType2 and Runner2, with MarketSummary2 and BODCompetitionResult2 elsewhere. Readers cannot tell from these names what the types hold, and names like MarketType2 sound like a second version of some other type. This is confusing in the market view activity, the runners presenter, the market view fragment and the betting utilities. The types should get names that describe their role: a market book snapshot, a market's betting type, and a runner within a market book. Behaviour must not change.

The market view activity keeps the latest book in the public field mMarketBook, typed as MarketBook2. It loops over Runner2 entries from getRunners() to build BODRunnerLightweightSummary objects. It sets mIsAsianHandicapMarket by comparing the catalogue's description.marketBettingType with MarketType2.ASIAN_HANDICAP_SINGLE_LINE and ASIAN_HANDICAP_DOUBLE_LINE. The code works, but the numbered names say nothing about what each type holds. Anyone reading the Asian-handicap check has to open MarketType2 to learn it is the betting-type enum.

The fix is a plain rename to descriptive names: MarketBookState for the book snapshot, MarketBettingType for the enum, and MarketBookRunner for a runner inside a book. I considered leaving the old classes in place as deprecated aliases and pointing them at the new ones. With enums and concrete classes that would split the type identity, and == checks against enum constants would be ambiguous. A clean rename across every user is simpler. Since mMarketBook is public, other classes that read it need a look as well, and their declared types probably change too.

This file only changes imports, the field type, the loop variable and the enum references. The other files move in step. RunnersPresenterImpl changes its marketBook field, its lastRunners list, streamOrders, the Runner2::getHandicap method references, and its own Asian-market check. MarketViewFragment updates its asianHandicap test. BetUtils.getMarketSummary switches its parameter and casts, and MarketSummary2 becomes MarketProfitParams. BODCompetitionResult2 becomes BODRegionResult in the BetUtils imports. Any reflection, serialization or JSON mapping keyed on the old class names would break quietly, so I still need to check how the parser builds these objects.

Nothing about behaviour should differ, so tests should pin down that it stays the same. A catalogue with each of the two Asian handicap betting types should still set mIsAsianHandicapMarket, and any other type should not. Runner summaries built from a book should match what they were before. A full compile of the project is the main guard against a missed reference.